The splash screen's "loading" dots keep animating after the splash has finished and handed off to the next screen. The animation should stop once the activity is finishing, so it stops touching the label and stops running work on the main thread. A test should show this.

startLoadingAnimation starts a thread that sleeps 500 ms and then posts a runnable to a handler on the main looper. That runnable updates lblLoading and calls the method again, so the cycle never ends on its own. Once the splash's delayed runnable opens the next screen and the splash finishes, the cycle keeps going. The simplest fix is for the posted update to check isFinishing() first and return, which also ends the chain of calls. I prefer this to keeping a handle and removing callbacks, because the sleeping thread would still post once more anyway. The doc comment should then say the animation repeats until the activity finishes.

In the test, I keep the existing dot-growth loop and then idle the main looper for 3 seconds. After that I assert that the splash is finishing and record the label's text. Next I sleep for real, since the worker thread really does sleep, and idle again. The label text must be unchanged. I'll rename the test to match. The test needs assertTrue, Looper and Duration imported; I'll probably check those imports in this file.